The upload code that sends TrackInfo event batches calls Kotlin standard-library helpers through unclear names, `kotlin.x.h` with methods `n`, `q` and `o`. These are not real Kotlin stdlib classes, so the code is hard to read and probably will not compile against the real Kotlin runtime. Replace them with their real stdlib equivalents so the retry check and the batch time bounds read clearly and build. Behaviour must not change.

Today the uploader checks whether a response code is retryable with `h.n(ErrorCodes.Companion.getRetryableCodes(), responseCode)`. It takes the batch bounds from `h.q(jsonStrings).getTime()` and `h.o(jsonStrings).getTime()`. From how they are used, `n` is a membership test, `q` gives the first element and `o` the last. The first one feeds `startTime` and the last one `endTime`, and those two times mark the batch that deleteEvents removes. So I will map them to `CollectionsKt.contains`, `CollectionsKt.first` and `CollectionsKt.last` from `kotlin.collections`, which have the same meaning. ErrorCodes gets the same treatment, with `h.d` becoming `CollectionsKt.listOf` and `e_2` becoming `DefaultConstructorMarker`. That keeps the two files building against the same runtime.

Some edge cases carry over unchanged. A null `responseCode` goes to `contains`, which just returns false on the list. `first` and `last` throw on an empty list, so whatever guard sits before that point still needs a look. The order of the else-if chain also matters. Codes 88888 and 99999 are both blocked and retryable, and the 70000 branch comes after the retryable check.

A test should pin down that 40005 and 40006 reach onUploadError. It should also check that startTime and endTime match the first and last entities of the batch.